When a link such as authorapp://writer/message?messageType=N opens the ascending message list directly, without coming from the Messages tab, the screen gets no message item. The code relies on that item being present, so the screen fails instead of showing the list. Such links, including web links to the messages and the launcher's "消息" shortcut, should open the list for that message type, titled as the Messages tab last showed it (for example "编辑消息").

In MessageListAscendActivity, the message item comes only from the "Message3Fragment.MESSAGE_ITEM" extra, parsed with JsonUtils into a MessageItem. The comment there says the rest of the screen uses messageItem without a null check. A caller that only passes a message type leaves messageItem null, and the screen then fails. The link carries only the type as a "messageType" string. I still need to check how the link's query reaches the intent as that extra.

The screen already has the full item in another place. The Messages tab stores its list under PerManager.Key.MESSAGE_HOME in "PERSISTENT_DATA", and this activity reads and writes that same list further down. When the extra is missing, I look up the entry whose type matches there. I prefer this to asking the server, because the stored list holds the name and msgOrder that the tab showed, and it needs no extra request before the screen can build. If nothing is stored, the stored data does not parse, or no type matches, I fall back to an empty MessageItem. The screen then builds with blank fields rather than failing. One thing still needs a look: a stored entry with a null type would break the equals call. A null "messageType" on its own only fails to match. In the existing write-back code, the explicit cast on fromJson's result is redundant with the typed call, so I drop it to match the new lookup.

A test should store a message home with types "1" and "2" and open the list through a web link with messageType=2. It should check that the link resolves to this activity and that the screen shows "编辑消息". The launcher "消息" shortcut path should also end up on the Messages tab.